The app repeats the same bare string literals across many classes: the log tag "FATAL", the "url" and "NNPID" extras used for push notifications, the saved-instance preference key, the menu tab names and the device-ID endpoint path. A typo in any one copy quietly breaks push navigation or instance restore. I want one shared definition for each, and a log tag that doesn't look like a crash.

Right now SplashActivity reads the saved instance index with App.prefs.getInt("LASTINSTANCE", 0) and logs its delay maths under "FATAL". It passes the "url" and "NNPID" extras on to MainActivity by literal. FirebaseService writes those same literals into the notification intent, and MainActivity.checkIntent reads them back. The keys only work because every copy is spelled the same. If one drifts, tapping a push opens the app with no error and no navigation. The menu names "shop", "products", "news", "configuration" and "more" follow the same pattern between GetConfigRequest and MainActivity. The "FATAL" tag also makes ordinary debug output look like a crash.

I'll add top-level constants in the com.synovik package: INTENT_URL, INTENT_NNPID, the MENU_* names, ACTION_SET_DEVICE_ID_STATUS and PREF_INSTANCE_BEFORE_UPGRADE. I'll also add App.TAG for logging. Top-level constants rather than string resources keep these out of the translation files and let them be used directly in when branches. The values must be exactly the old literals. FirebaseService looks up the payload by the same key names it reads from remoteData, and devices that are already installed have the preference stored under "LASTINSTANCE". Changing either string would break pushes or reset users to instance 0. Every class that still uses the literals has to switch over, including the files not covered here. A test should check that a Splash intent carrying url and NNPID reaches MainActivity intact, and that a stored index is still read back after the rename.